The error marks on the big homework view don't appear. The mark layer is a LinearLayout with no background, and its custom onDraw, which paints the wrong-answer marks and corners, is never called during a normal draw pass, so parents see a bare page. The marks should always draw, with or without a background, and a test should guard this.

ErrorEditView extends LinearLayout and does its painting in onDraw. ViewGroups set the will-not-draw flag by default. When a layout has no background and that flag is on, the framework skips onDraw and only dispatches to the children. So the marks draw only if something happens to give the view a background. That looks like the cause of the empty overlay. The cleanest fix is to call setWillNotDraw(false) in the constructor path, next to where mCornerLength is reset. I'd rather not give it a transparent background just to force drawing, because that hides the intent and adds a needless background pass. Moving the painting into dispatchDraw would also work, but it changes the draw order relative to children. The other constructors probably share the same init path, but that still needs a look.

The test in BigViewActivityTest should pin the behaviour directly, not through pixels. It builds an anonymous ErrorEditView whose onDraw sets a flag and puts it in a FrameLayout at 100 by 100. It measures and lays out exactly, draws the parent onto an ARGB_8888 bitmap canvas, and asserts that onDraw ran. Drawing through the parent matters, because that path is where the will-not-draw skip applies. The view has no background, which is exactly the failing case.